The HeldItemRendererMixinTest test class has a small helper, `line`, that has exactly one caller, and two tests check printed frames in roundabout ways. One test builds a whole expected list and then strips the matrix off one line. The other strips the matrix off and then fetches the same numbers a second time through the matrix helper. This makes the tests harder to read, and it is not clear what each assertion is meant to pin down. I want the tests simpler and more direct, with the same poses and modes still being checked.

Right now `line` finds the first line of a scene's frame that starts with a given prefix, and `pose` is its only user. That extra layer does little, so I fold the lookup into `pose` and add a short comment saying what it returns. The comment is there because the helper's name alone doesn't explain that it returns the part of that line from the first '|' on.

`usingAnItemPosesByItsUseAction` currently maps the whole frame and cuts off everything from " |" on the stick line, so that it can compare against a full expected list. That mixes two ideas in one assertion. What the test really cares about is that the main hand keeps its normal swing offset while the off hand eats or drinks. So I check index 2 for "swing offset right" and compare indices 4 to 6 against the eat/drink block, which ends with the apple at the identity matrix. The arm line and the stick line are no longer checked exactly. That is acceptable, because other tests cover them, though I should confirm that the frame still has at least seven lines so `subList(4, 7)` doesn't throw.

In `leftHandedPlayerMirrorsArmsModesAndOffsets`, the crossbow line is checked twice over: once for the label and once through `matrix(...)[3]` with a tolerance, for 0.642. Instead I assert that the line starts with the label followed by the first row of its printed matrix: -0.839 -0.544 0.000 0.642. This pins the mirrored rotation as well, not just the translation. It also depends on the printing format using three decimals, which is what the frame already prints. That change needs `assertTrue` to be imported. I also need to check whether `matrix` still has other callers before I drop anything, so I leave it in place.